The Unit singleton is being consolidated, and CollectLambda still returns `Unit2.INSTANCE` from both `invokeSuspend` and `invoke`. Every lambda across the project should hand back the same Unit object. If callers compare against or expect one canonical instance, mixed singletons cause mismatches and leave the codebase inconsistent.

CollectLambda has two switches on `variant`. In `invokeSuspend`, both branches call `ResultUtils.throwOnFailure(obj)`, pass the regular message's header contents and state to the collector, and return `Unit2.INSTANCE`. In `invoke`, both branches build a new instance with `create`, run `invokeSuspend` with the Unit value, and return it. Many other classes, including ComposerScreen, ToggleAction, PagePool's `resumeWith` and the various dispatchers, are moving to `Unit3.INSTANCE`. If this class kept `Unit2`, it would be the odd one out. Any identity check on the returned Unit would then disagree with the rest.

The fix is a straight type and reference swap, `Unit2` to `Unit3`, in all four places. Control flow stays the same, and I keep the local names `unit2` and `unit22` even though they no longer match the type, so the edit stays minimal. Both the case 0 and default branches of each switch need the change, or one variant would still leak the old object. I still need to check whether any remaining callers compare against `Unit2`. A test should invoke both variants and assert that the value returned is `Unit3.INSTANCE`.